Under Robolectric, screens that bind to the app's PlayService never get a service connection, because Robolectric does not bind services the way the Android system does. Tests and the start program that walk from the launcher through the guide to the main tabs should run with those services bound, so the screens behave as they do on a device.

StartTest is currently annotated @RunWith(AppTestRunner.class). Nothing in it binds services. StartProgram has the same runner annotation and gets its context from ApplicationProvider. Robolectric's shadow application only hands back a binder for a bindService call if one has been registered with setComponentNameAndServiceForBindService. So any screen that binds PlayService probably sees no connection and may act differently than it would on a real device.

Copying a setup method into each test class would repeat the same code in every one. Instead I want a single abstract base, AppTest, that carries @RunWith(AppTestRunner.class). Its @Before method builds PlayService with Robolectric, calls onBind, and registers the resulting binder under PlayService's ComponentName. StartTest then drops its own runner and the RunWith import and extends the base. StartProgram does the same, and switches to RuntimeEnvironment.getApplication() so both classes get the context the same way.

Other test classes that open binding screens probably need to extend the base too, which still needs a look. The first-run test should confirm that the launcher-to-guide-to-tabs path still reaches HomeFragment once the service is bound.